The success code that the order server returns, 5596791, is typed as a bare number in every order callback of the order list screen and in many other screens. Nothing says what the number means, and a change to the success code would mean hunting down every copy. Any copy that gets missed or mistyped would quietly send a successful response down the error path. I want every success check to refer to one shared, named definition of "success". Behaviour must stay exactly the same: the same responses count as success, and every other code still shows its errorMsg.

Today every order callback in MyOrderListActivity decides success with `result.errorCode == 5596791`. These callbacks cover the list load, agreeing to cancel, sending, the status changes, deleting an order, notifying the sender about weight, uploading location, and collecting payment. Each one takes its data path on that code and otherwise toasts `result.errorMsg` or handles the failure its own way. The comment above the list-load check also quotes the raw number. The value carries no name, so a reader has to guess that it means "OK". Each copy is also a chance for a typo that the compiler would never catch.

The fix is to compare against a named constant on the result type, `Result.OK`, which lives on `JsonUtils.Result`. I still need to check whether it is already declared there. If it is not, I add it as a `static final int` that holds exactly 5596791, so that every comparison compiles to the same check as before. A constant on `Result` is better than a private field in this activity. The same number appears across RefuseReasonActivity, CatchListActivity, DriverAdjustWeight, DriverCircuitChooseActivity, DriverCircuitOfferActivity, TransporterQuotedsActivity, MergerAreaActivity, MergerOrderAreaDetailActivity and MyOrderDetailActivity, and a per-class constant would just multiply the copies. I also considered a helper such as an `isOk()` method on the result. I decided against it because some call sites need extra conditions, such as `!isLoadMore && ...` in MergerAreaActivity. A plain constant keeps every condition readable and keeps each edit to a one-token swap.

In this file the unqualified `Result` already names the result type in the callback signatures (`Result<OrderBean>`), so I write `Result.OK`. In files that spell out `JsonUtils.Result`, I write `JsonUtils.Result.OK` to match. MyOrderDetailActivity even uses the fully qualified `com.cylelio.utils.JsonUtils.Result` in one signature. There I should make sure a short `JsonUtils` reference resolves through an import and does not clash with anything else. I also update the comments that quote the number, here and in RefuseReasonActivity and CatchListActivity, so they refer to the named value. In the list-load callback, the note that the server's "no data" reply is recognised by its message text and not by a code still holds, so I keep it.

This is not a behaviour change, and I have to keep it that way. The constant's value must be the same literal, and its type must make `errorCode == Result.OK` a primitive comparison. I need to check the type of `errorCode`. If it were a boxed `Integer`, comparing it with an `int` constant unboxes it, which is the same as the current comparison with the literal. Every else branch keeps its current handling, including `dissProgressDialog()` being called before the check in the detail callbacks. The refresh and click flag handling in the list load also stays as it is.

After the swap I should search the whole project for any `5596791` that is left, including in adapters or services that are not listed above. A stray literal would leave the goal half done. Any other numeric codes the server returns are out of scope.

A test should fix the value of `Result.OK` at 5596791, so that nobody changes it casually. It should also cover both paths of one representative callback. With a result whose code equals `Result.OK`, the callback takes the data path, for example by replacing the order at the given position. With any other code, it shows `errorMsg` and leaves the list untouched.